The splash screen's resources stay in memory after the main menu appears, and the pinwheel rotors are laid out without a consistent horizontal spacing that fits the camera width. Once the menu is showing, the splash should be freed exactly once; repeat triggers must do nothing. The rotors should be spaced evenly across the visible area.

Right now the activity holds splashScene after startup, and releaseResources is the existing way to tear it down. Nothing ties that teardown to the moment the menu scene is actually on screen. I want one entry point that the menu-showing code can call. It checks whether splashScene is still non-null and only then calls releaseResources. A second call then finds the splash already gone and returns quietly. This assumes releaseResources nulls splashScene, which I still need to confirm. I prefer the guard inside the activity over leaving every caller to track whether it has already released, since the menu can probably be shown more than once, for example when returning from a game. The callers in the scene code still need wiring.

For layout I'm adding a columnSpacing of 160, so six columns fill the 960-wide camera bounds and match a rotor's width of baseWidth × scaleFactor. While I'm here, pendingSprites becomes a typed ArrayList of PinwheelSpoke to drop the raw-type casts. A test should pin down that a second call leaves state unchanged and that the rotor x positions step by columnSpacing.